Several names in the game canvas misdescribe what they hold. The `mode` field is really the index of the first splash picture. `drawTileAt` actually draws a whole loaded picture at a position, not a tile. Its parameters are called source coordinates although they are destination ones. These names should say what the code does, so that the splash and picture-drawing paths are easier to follow and maintain.

In the canvas, `mode` is set to 1 at startup. Its only visible use is in the midlet's splash loop, which loads `loadPicture(gameCanvas.mode + i)` for each of `stepCount` pictures. So it is the starting picture index, not any kind of mode, and I'll call it `firstSplash`. `drawTileAt` takes a short index and calls `game.loadPicture`, casting the index to int, then `drawImageAt` places the result on the board graphics at `sourceX`/`sourceY`. Those are destination coordinates, so I'll name the method `drawPictureAt` and the parameters `x`/`y`. The int cast is redundant because a short widens implicitly, so I'll drop it. Behaviour stays identical: `firstSplash` still starts at 1, and the same image lands at the same spot.

This is a rename only, so every caller has to follow. `ScriptBuffer` calls `drawTileAt` with a `(short)` cast on a buffer byte. That cast isn't needed once the method takes a short, since the byte widens on its own. The midlet reads `mode`, and I'll rename its related fields at the same time (`stepCount` to `splashCount`, `scriptBase` to `pictureBase`, `picSizes` to `picEnds`) so the naming lines up. The right check is that the build compiles and that the splash sequence and script-drawn pictures render the same as before.